VodCache exposes two names for many of the same operations. Each real method, such as findKind, loadMoviePage or saveKinds, also has a thin forwarding alias: queryKind, queryPageMovies, insertKinds, sync, queryUrlRecord and a run of favourite and history aliases. Readers cannot tell which name is canonical, and callers mix the two. The cache should have one name per operation, and every caller, including the tests, should use it.

Today VodCache has a block of wrappers that do nothing except delegate. queryKind calls findKind, queryTopKinds calls loadKinds(0), resetKinds calls detachKinds, sync calls detachDataMovies, queryPageMovies calls loadMoviePage, and queryUrlRecord calls findMatchingUrl. The favourite and history wrappers forward the same way. The loader, the repository, VodHelper and the tests each picked whichever name they liked. I could keep the aliases and mark them deprecated, but that leaves the two names in place. Deleting them and pointing every caller at the underlying method is simpler, and the compiler will flag any caller I miss. insertKind is not an alias: it calls the DAO directly, so it stays, as does getKindCount. The comment on dbManager also needs rewording so it no longer describes the alias names.

In this test file the only touches are queryPageMovies becoming loadMoviePage in the paging assertions, and queryKind becoming findKind in the paging helper. Behaviour must not change, so the existing assertions are enough: the paging list for a kind total of 110 with 30 movies, the 10 and 0 movie counts for pages 2 and 3, and the search case with 95 total and 4 movies on page 2. The other files need the same renames: VodLoader, VodRepository's sync calls, VodHelper, and VodPlayTest's queryUrlRecord. I should also check for any remaining callers of the favourite and history aliases before deleting them.